The new-appointment screen misbehaves, especially when the user comes back to it. The available-hours text can pile up instead of being shown once. The accept button stays disabled even though the observations field already holds text. The proposed date is sometimes closer than the minimum notice allows, or is not the earliest slot when a day has more than one. The chosen time shown can also disagree with the date and time actually in use. Every time the screen is shown, it should propose the earliest valid slot and be consistent.

The view setup looks up its widgets on mRootView, which probably survives between visits, so this code can run again on views that already hold state. tvAvailableHours is never cleared, so if the available-hours text is built up later in the method (probably by appending, which still needs a check), a second pass doubles it. The observations EditText also gets a new TextWatcher on every pass. The accept button is forced to disabled even when the field already holds text from the earlier visit, so the user has to edit the text before they can accept.

The earliest-slot search has two faults. First, minDiasSemana is the slot's day code minus today's weekday index, so it can be quite negative, and a single `if` adds only one week. A slot early in the week, seen late in the week, can still come out below MIN_DAYS after that one step and be proposed too early. Turning the `if` into a `while` keeps adding weeks until the slot is at least MIN_DAYS away and, when it is exactly MIN_DAYS away, no earlier in the day than now. The loop ends because each step adds 7, and once the value exceeds MIN_DAYS neither part of the condition holds. I am also keeping the existing grouping of that condition, which reads as a || (b && c), and updating its comment.

Second, in the branch where a best date already exists, the candidate is compared using proxFecha plus the day offset, still at the current time of day, and the slot's hour and minute are applied only after it wins. Two slots on the same day then look equal, and the strict `>` keeps whichever came first, even if the other one starts earlier. The fix is to build the candidate Calendar with the slot's hour and minute first, then compare milliseconds. That way the comparison uses the real start time. It also matches the first-candidate branch, which probably already sets the hour and minute on calendar1 before assigning fechaMasProxima.

For tvChosen, the date comes from mYear, mMonth and mDay, but the time was formatted straight from fechaMasProxima. If the user has picked a different time, or the fields were changed and the view rebuilt, the text mixes two sources. Using getTextTime(mHour, mMin) makes both halves come from the same state the accept handler reads. I still need to confirm that mHour and mMin are set from fechaMasProxima when no choice has been made yet, so the first display does not change.

For the listener, I could drop the view cache or remove the old watcher. But the watcher is anonymous, so there is no handle to remove it. Instead I compare the EditText currently held in etObservations with the one found on mRootView. A listener is attached only when they differ, which covers both the first run and a freshly inflated view. The accept button's enabled state then comes from the current trimmed text, which agrees with the rule the watcher enforces. Because the button belongs to the shared toolbar, setting it to a known state each time is still needed so other screens cannot leave it wrong.

Tests should cover several cases. A slot whose weekday difference needs two weeks added must come out at least MIN_DAYS away. A day with two slots must yield the earlier start whatever their order in the list. A slot exactly MIN_DAYS away but earlier than the current time must move a week. Leaving the screen and coming back must show the hours text once, fire a single watcher callback per edit, and keep accept enabled when observations are present. The chosen-time text should match mHour and mMin.